When the surface view's surface is destroyed, for example when the app goes to the background, the bitmap it draws is recycled and dropped. Drawing must then recreate it from scratch when the surface returns. The bitmap should survive surface loss and be released only when the view itself goes away.

Right now surfaceDestroyed recycles the bitmap (if it isn't already recycled) and probably sets the field to null, judging by the comment in the draw path. The draw code has a fallback: if bitmap is null, it creates a new 1000×2000 ARGB_8888 bitmap. So every time the surface is torn down and rebuilt, any content in the bitmap is lost and a fresh allocation is made. Surface destruction is tied to visibility, not to the view's lifetime, so it is the wrong place to free this resource.

I'll move the recycle-and-clear logic into onDetachedFromWindow, calling super first, and leave surfaceDestroyed as an explanatory no-op. The null-check in the draw path stays as a guard for a draw that happens after detach. Its comments need to name the new release point. A test should check that the same bitmap instance survives a surfaceDestroyed/surfaceCreated cycle, and that after detach the bitmap is recycled and a later draw recreates it.